The cheque book list screen imports ChequebookRequestViewModel under the alias ChequeBookListViewModel, so readers cannot tell which class it really uses. Other screens do the same with other aliases. The screen should refer to the class by its real name, with no change in behaviour.

ChequeBookListFragment imports ChequebookRequestViewModel under the alias ChequeBookListViewModel and types its Koin-injected viewModel with that alias. The alias suggests a separate list-specific view model that does not exist. That is misleading, and it also means a plain search for usages of ChequebookRequestViewModel finds only the import line in this screen. The fix is to import the class under its own name and declare the property as ChequebookRequestViewModel, still resolved with by viewModel(). Nothing else in the fragment refers to the alias by name, so the binding, the adapter and the navigation code stay as they are.

This is a pure rename, and the same class is injected as before. The other option, a real ChequeBookListViewModel type, would add code for no benefit. The same kind of cleanup applies to the other fragments that alias ChequebookRequestViewModel, ApiRepository, ChequeConfirmViewModel, ChakadRevokeViewModel, ChakadProfileViewModel, LoanState and MessageDialog. Each one needs its uses switched to the real name. A compile check covers this, along with confirming that the screen still gets its view model from Koin.